The event tracking debug helper in ArticleNWTrackingUtils builds descriptions of each tracked event and its custom parameters, but never outputs them. Nothing reaches logcat, so developers cannot see which events fire or with which parameters while debugging. The event name, event type and each string custom parameter should appear in the debug log.

Right now the helper creates a StringBuilder starting with " == EVENT: ", appends eventName, and then drops the result. The next statement, eventType.name, is evaluated on its own line and also discarded. Inside the loop over CUSTOM_PARAMS, each String value gets a "==  key : value" builder that is likewise thrown away. So the method has no visible effect, even though it is clearly meant to print events.

I'll pass each built string to Log.d under the tag "NWTrackingUtils". That means the event line becomes the name, a space, and eventType.name joined in one builder. I'm keeping the StringBuilder chains and the existing per-parameter filter instead of rewriting them as templates or one combined message. One log line per parameter stays readable. Non-String values are still skipped, and a null CUSTOM_PARAMS still logs only the event line. The try block stays in place. I need to make sure android.util.Log is imported. A test would be a Robolectric check that the event line and each string parameter appear under that tag.